The paging callbacks in the full-mark book list screen produce compiler warnings. One warning is for an unused lambda parameter named mBaseActivity. The others are for casts of the response items that the compiler flags as useless or unchecked. The build output should be free of these warnings, with no change to how the list refreshes or loads more.

Both loadMore and getData call presenter.getHomeFullBook with a BiConsumer. Neither lambda uses its first argument, mBaseActivity, so Kotlin warns that it is unused. Renaming it to an underscore says outright that it is ignored. The items are also cast: to ArrayList<NovelInfo> before adapter.addDatas, and to MutableList<NovelInfo>? before adapter.setList. The compiler probably already infers a compatible list type for data.items, which is why it flags those casts as redundant or unchecked. Dropping them lets the types flow straight through.

I still need to check that the declared type of items matches what addDatas and setList expect. If it is a plain List and setList needs a MutableList, removing the cast fails to compile, and the cast would have to stay or the model type would need fixing. Nothing else changes. The data?.items!! checks stay the same, and getData still replaces the whole list while loadMore appends. A quick manual refresh and a load-more on the screen should confirm the behaviour is unchanged.